If the user leaves the shop screen before the shop details arrive, the late reply still tries to fill views that no longer have a screen. A shop with no qualification status also breaks the logo-less header path. Both cases should be ignored quietly instead of crashing.

In ShopFragment, the shop-info callback acts on any non-null response. It saves the area id and touches views even when the fragment has already been detached. With no activity behind it, anything that needs a context probably fails. Separately, when there is no logo, it calls qualificationStatus.equals("1"). A missing status therefore throws instead of hiding shop_head_text. I add getActivity() != null to the existing guard, so a late reply does nothing at all. That means the area id is also not saved for a screen that is gone. I flip the comparison to "1".equals(...), so a null status hides the text the same way any other value does.

The other fragments, such as HomeFragment, OrderFragment and DeviceFragment, get the same treatment so the pattern stays consistent. A test should load the shop with qualificationStatus absent and with no logo, and check the head text is GONE. It should also check that a reply landing after the fragment is detached does not crash.